ReferralsUiState relies on unclearly named helpers (Gf.EmptyList, zf.e_2.X, zf.e_2.M) for its empty default list, its null check and its field comparison. This makes the class hard to read and ties it to opaque types. It should use the standard Kotlin runtime equivalents, with behaviour unchanged.

Right now the constructor falls back to EmptyList.INSTANCE when the bit with value 2 in defaultsMask is set. It then passes referrals and the name "referrals" to zf.e_2.X, which is probably a non-null parameter check. equals compares the loading flags and then calls zf.e_2.M on the two referral lists, which reads like a null-tolerant equality test. None of these names say what they do. I will swap them for kotlin.collections.EmptyList, Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which match what they appear to do and make the intent clear. The constructor's default-mask logic, the field assignments and the order of checks in equals stay as they are.

The one risk is semantic drift. I still need to confirm that the zf helpers really are the null-check and equality intrinsics, and that the project has the Kotlin stdlib on its classpath. Other files that use the same helpers probably need the same switch. Tests should check three things. A null referrals argument is still rejected. The default still yields an empty list. Two states with equal loading and equal lists compare equal and hash the same, while different lists compare unequal.